The acquisition contract on a deal describes its kind with its own separate enum, so mapping code has to translate it to the contract kind used elsewhere. The list of contract documents is also misnamed `contactDocuments`. The model should use one contract-kind type that matches the deal proto's numbering, and the field should be named plainly.

Today `AcquisitionContract.type` is an `AcquisitionContractType`. `DraftStateMapper` runs a `when` that turns DDU, DKP and DUPT into the matching `ContractType` values and sends everything else to UNSPECIFIED. That is two enums for one idea. `ApplicationMapper` reads the contract kind from the deal proto by ordinal, so the order of the values has to match the proto's ContractType numbers: UNSPECIFIED, DDU, DKP, DUPT. One `ContractType` enum in that order serves both the proto mapping and the UI. Keeping the duplicate enum and its mapper would only add another place where the two could drift apart. The documents field is spelled `contactDocuments`, which is a typo, so I rename it to `documents`.

`EMPTY` switches to `ContractType.UNSPECIFIED` and still has an empty document list. Every caller that reads or sets `contactDocuments` by name has to be updated, and that probably includes `ApplicationMapper`. The `when` in `DraftStateMapper` now matches `ContractType` against itself. I'm keeping its `else` branch for UNSPECIFIED. A test should pin the mapping from each proto contract number to the enum by ordinal, and check that `AcquisitionContract.EMPTY` has UNSPECIFIED, an empty number, `LocalDate2.ZERO` and no documents.